The integer-reading helpers for WebRTC stats can only be used inside the file that defines them. Other code in the module, such as the stats calculator that builds video send, receive and camera statistics, needs the same lenient number reading. They should be usable across the module without becoming part of the library's public API.

Today there are three private `getInteger` extensions: on `RTCStats?`, on `Map<String, Any?>` and on `StatsReport?`. The map version accepts an `Int`, `Float` or `Double` and truncates fractions. Its comment also promises that wide values keep only their low 32 bits and that a missing key reads as 0. The `RTCStats?` version delegates to the map version and returns 0 for a null receiver. The `StatsReport?` version calls `toInt()` on the string value. The stats calculator calls `getInteger` on track, outbound, candidate-pair and media-source stats, but it lives in another file, so the private modifier blocks it. Copying the conversion logic there would let the two copies drift apart.

I'll make all three `internal`. That gives module-wide access while keeping them out of the public API. `getDouble` is already public, but I see no reason to widen `getInteger` that far. The `RTCStats?` version depends on the map version, but since they share a file, it could call the map version even if that stayed private. A test should pin down how each boxed type converts, Float/Double truncation, a missing key and a null receiver giving 0, and the low-32-bit behaviour for wide values.